The notification action sheet's composable lambdas keep downcasting the composer parameter to the concrete composer class q_2 and storing it in extra locals before using it. This clutters every skip check and label group and ties the code to that implementation class. Each body should call the composer it is given directly, with unchanged behavior.

In the favorite item, the skip check is `(changed and 17) == 16` followed by `x()` and `L()`, and both label branches call `Q` with their group key, `N` for the string, then `p(false)`. Each of these starts by casting `composer` to `q_2` and binding it to `skippingComposer` or `composerImpl`. Every member used here (`x`, `L`, `Q`, `p`) probably lives on the composer parameter's own type, so the casts add nothing. Dropping them and calling the same members on `composer` keeps the call order and the group keys -621204978 and -621202932 exactly as they are. Passing `composer` to `N` and on to `SheetAction` matches what is already done.

The sticky header, header content and text item have the same pattern and get the same treatment. The header content's and text item's unused `applier` locals go away too. I still need to confirm that fields such as `P`, `O` and `a` resolve on the parameter type. Tests should show that the favorite/unfavorite labels and the skipping behavior are unchanged.